The Robolectric tests that drive the navigation drawer each carry their own private copy of the "open the drawer and pick the entry with this title" routine. DrawerTest and LoginTest both have an identical `choose` helper. When the drawer interaction needs to change, every copy has to be kept in step, and new tests would add another duplicate. The tests should share one way of choosing a drawer entry by title, alongside the other shared app-driving steps such as starting the app and settling. Behaviour must stay the same.

Today DrawerTest and LoginTest each define a private `choose(activity, title)`. It opens the drawer with `openDrawer(GravityCompat.START)` on the binding's root and finds the first `NavigationView` under the decor view. It picks the menu item whose title matches and fires it through `performIdentifierAction`, then calls `app.settle()`. The two bodies are the same text. Both helpers already lean on the shared `TestApp` for settling, so the routine naturally belongs on `TestApp` next to `start`, `startWithBrowser` and `signInInBrowser`. That is where other user-level steps live.

I'll move it to `TestApp` as a public `choose` with a short doc comment and have it call its own `settle()`. The call sites in both tests become `app.choose(...)`. That covers "Seneste nyt", "Kundeservice", "Kryds og tværs" and "Lokalt" in DrawerTest, and "Log ind" and "Log ud" in LoginTest. I considered a shared base class or a top-level extension function. A method on the fixture each test already holds is simpler and matches how the suite is built.

`TestApp` needs imports for `GravityCompat` and `NavigationView`. It also needs `find` available, which I should confirm resolves there. LoginTest no longer uses `GravityCompat` and can drop that import. It still needs `NavigationView` for its `drawer` helper. I should check whether DrawerTest's `GravityCompat` import is still needed: it is, because of its `isDrawerOpen` assertion. The `first { it.title == title }` lookup still throws if no entry matches, which is fine for tests. The existing assertions are the regression check, and they should pass unchanged.